The seconds indicator view builds its seek-cycle animation steps with per-frame alpha callbacks typed as `c.i.i.a<Float>`. It is unclear what that type is, and nothing in this class imports or explains it, so it is hard to read and depends on a name that may not be available or stable across builds. The callbacks should be typed with the standard AndroidX consumer interface that the project already has access to. The animation must behave exactly as it does today: same icon fades, same order, same timing. Nothing a user sees should change.

Today the view sets up several animation steps. Each step is built from three parts. The first is a start `Runnable` that resets the alphas of `icon_1`, `icon_2` and `icon_3`. The second is an update callback that receives a `Float` alpha and applies it, or its complement, to one icon. The third is an end action. The update callbacks are anonymous classes of `c.i.i.a<Float>`, and they override `accept(Float)`. `SeekCycleAnimator` takes its `updateAction` parameter with that same type. The name `c.i.i.a` is unclear. The only thing the code relies on is a single `accept(T)` method, which is exactly the shape of `androidx.core.util.Consumer`.

So my plan is to import `androidx.core.util.Consumer` and retype every anonymous update callback and the `updateAction` constructor parameter to `Consumer<Float>`. The bodies stay as they are. The `@Override public void accept(Float alpha)` signatures already match. That includes the step where `icon_1` takes the complement of `icon_3`'s previous alpha, one frame behind. I could also write the callbacks as lambdas. I'll keep anonymous classes for now, because that keeps the change minimal and leaves the explanatory comments where they are.

The constructor change ripples wherever `SeekCycleAnimator` is created or its update action is called. Inside this class, the animator probably calls `updateAction.accept(...)` from an update listener. That call still compiles against `Consumer`, but it needs a look. No other file changes, yet anything outside this class that passes a `c.i.i.a` into `SeekCycleAnimator`, or references that type, has to move to `Consumer` as well. I should check that `androidx.core` is a declared dependency and not just pulled in transitively. The existing `ConstraintLayout` import suggests AndroidX is in use.

Behaviour is the thing to protect. A test, or a manual check if no view tests exist, should run through the cycle and confirm the icon alphas at the start and end of each step match today's values. For example, the final step should fade `icon_3` out as `1f - alpha`. The check should also confirm that the update callback is still called with the animated fraction.